The preroll ad extras are passed between the expanded player and the preroll image screen as hand-typed string literals on both ends. A typo or rename on either side would silently break the ad's image, click-through URL or timing. Both ends should share one definition of these keys.

Right now PrerollImageActivity reads the duration, image URL and click URL with literal keys such as "PREROLL_DURATION_KEY". ExpandedPlayerActivity builds the intent with the same literals, and with a literal action string "com.sollavo.playback.STATE_CHANGED". Nothing ties the two sides together. A mismatch would not fail loudly: getIntExtra would return the default 0, which the comment says closes the activity almost at once, and the string extras would come back null. I'll point both sides at constants on PlaybackService: MESSAGE_PLAYBACK_STATE_CHANGED, IS_PREROLL_KEY and the three PREROLL_* keys. PlaybackService probably already owns the playback state broadcast, so that is a natural home rather than a new holder class.

The constant values need to match the old literals. Any other sender or receiver still using raw strings, such as a receiver that checks IS_PREROLL_KEY, should be checked too. A test should check that an intent built by the player round-trips through these keys and gives PrerollImageActivity the same duration, image and click URL.